In BaseAssetManager, the listener that appends a newly installed asset to the cached installed list is written against the raw ResultTask listener type. It receives an untyped Object and casts it by hand. That cast causes an unchecked warning and gets no compile-time checking. The listener should be typed as a list of NexInstalledAssetItem instead.

Right now the callback on loadInstalledAsset() is an anonymous raw ResultTask.OnResultAvailableListener. Its onResultAvailable takes a raw ResultTask, an event and an Object. The first thing it does is cast that Object to List<NexInstalledAssetItem>. Then it checks whether any item's index matches installedAsset.index, and adds installedAsset if none does. The raw type is the problem. The compiler can't check that the result really is that list, and the cast is unchecked.

I'll parameterize the listener and the ResultTask parameter with List<NexInstalledAssetItem>, and name the third parameter installedItems, which removes the cast. The rest of the logic stays as it is. For this to compile, loadInstalledAsset() probably has to return ResultTask<List<NexInstalledAssetItem>>, which I still need to check. If it returns a differently typed task, the typed listener won't match. A test should confirm that an asset already listed isn't added twice and that a missing one is appended.